ChangeDirection.getEntries() and its backing entries field are typed as the unclear rc.a_2 rather than Kotlin's EnumEntries. Callers cannot easily see what they get back. The enum should expose its entries as EnumEntries, matching the other enums that make the same switch.

Right now ChangeDirection keeps a static entries field built once from values() through k_2.k, and getEntries() returns it. Both are declared as rc.a_2. Nothing about that name says it is an ordered, read-only list of the enum's constants. The value itself is fine. The problem is only how the type is declared, so I change the field type, the return type of getEntries(), and the import to kotlin.enums.EnumEntries. The k_2.k(values()) call stays as it is, and so do the Companion, the constants and the value field. That only compiles if k_2.k's result can be assigned to EnumEntries, which I'm assuming; I should check it.

I'm doing the same switch in the other enums that share this pattern, such as Currency, Polarity, TransferType, ScreenName and OrderStyle. That way no getEntries() is left returning rc.a_2. Callers that store the result as rc.a_2 probably need a look. A test should check that getEntries() returns the same instance on every call and lists Neutral before Negative, in declaration order.